When a patch package holds a product whose name is the start of another product's name, such as acme_cr after acme_crm, the upload does not give each product its own release entry. One product's entry is overwritten or skipped. Every product in an uploaded package should get its own path in releaselist.xml. A shared name prefix must never merge or drop releases.

The upload flow writes a release entry per product into releaselist.xml, with a path like acme/acme_crm/1.0.1. Somewhere it decides whether an entry already exists for a product. That check probably matches on a prefix, either of the product name or of the path string. With a prefix test, "acme/acme_cr" matches "acme/acme_crm", so the second product is treated as already listed. The fix belongs in the upload and release-list code: compare the whole name, or a path ending at a separator. Loosening how the test data is built would only hide the problem. The same kind of loose match may exist for DM package names, matched from the end rather than the start. The data-center upgrade side is worth a look for that.

The test first uploads the "third" fixture for linux, which leaves a worked copy with acme_crm. It then rewrites kdpkgs.xml in that copy so the product is named acme_cr, zips the folder with ZipUtils, and uploads it again. It checks that the upload reports success. It then checks that releaselist.xml holds both acme/acme_crm/1.0.1 and acme/acme_cr/1.0.1, so neither entry has swallowed the other.